The tab holder classes used by the custom tabs lists are being renamed, and the tabs adapters still refer to them by their old names, so the module will not build. The tabs adapters should work with the renamed holders and behave exactly as they do today. Each holder is still built from the shared tab item layout, every tab click still arrives on one shared stream, and binding is unchanged.

TabsAdapter names TabHolder in several places: the import, the RecyclerView.Adapter type parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the comment on mClick. The holder now goes by TabHolder_, so each of these has to follow. The meaning of the trailing underscore is unclear to me, but the adapter only needs to match it. A typealias keeping the old name would be less churn. I would rather point at the real class directly than keep a second name alive. The constructor arguments stay the same: the view inflated from R.layout.item_custom_tab, and mClick. onBind(items[position]) and getItemCount are also untouched.

TabsWithValueAdapter needs the same treatment for TabWithValueHolder_. Any other code that still names the old holder classes needs a look. A test should check three things: onCreateViewHolder returns the renamed holder type, clicks from every holder come out on the one subject, and getItemCount still equals items.size.